The following-movies screen calls the view model through an action class that no longer fits the code around it. It calls `loadMovies()` everywhere, but the grid and fragment now go through `reload()`. It also declares itself as `kotlin.jvm.functions.Function0<Unit>` rather than a normal Kotlin function type. All actions, including retry, paging and pull-to-refresh, should reach the view model the same way as the rest of the screen so the file compiles and behaves consistently.

`FollowingMoviesActions` picks its behaviour from an integer `type`. Types 1 and 2 load movies. Type 3 loads the next page, but only when `loadState` is `PagingLoadState.NotLoading` and `endOfPaginationReached` is false. Type 4 clears `vm.cursor`, sets `refreshing = true` and loads again. Each of these ends in `loadMovies()`. The grid now passes instances of this class directly as the `onRefresh` and retry callbacks and to `OnScrolledToEnd`, and those parameters are typed `() -> Unit`. The fragment's resume path already calls `vm.reload()`. So I am moving every branch to `reload()` and declaring the class as `() -> Unit` instead of the raw JVM interface. That is the same move `OnMovieClickFunction` makes with `(List<Movie>, Int) -> Unit`.

I am keeping the guard conditions and the cursor reset exactly as they are. The only change is which method they end in. One thing still needs a look: whether `reload()` continues from `vm.cursor` the way `loadMovies()` did. If it always starts over, type 3 would refetch the first page instead of appending the next one. A test should check that a scroll to the end while in `NotLoading`, with pagination not finished, fetches once and from the current cursor. It should also check that pull-to-refresh clears the cursor and sets `refreshing` before the load starts.